Across the fragments, failed-request handling is inconsistent. Some compare the response code against the literal -100, and comments everywhere describe it as "code -100". Every place should refer to the shared network-error constant by name, so the meaning stays clear and one definition governs all checks.

In this fragment, both onHandleResponse callbacks already compare against BaseObserver.NETWORK_ERROR. The first is the target list and the second is the requirement list. Their comments still speak of "Code -100" and "-100". In the second list, a failed load-more decrements mPages. Other fragments such as BankCardListFrag, StoreManagerFrag, MarketFragV4/V5, FulfillmentsChooseFrag and RealAuthManagerFrag still test the raw literal in code. That is a magic number, and it would silently drift if the constant ever changed. Here the fix is only to reword the two comments so they name NETWORK_ERROR. Behaviour does not change.

I am not redefining the value or adding a new helper, because BaseObserver already exposes NETWORK_ERROR. The sweep covers the code checks in the other fragments and their comments, including the load-more listeners that mention the "-100 branch". Every rollback condition, whether isLoadMore-gated or not, keeps its current logic. A test could feed NETWORK_ERROR during a load-more and check that the page counter returns to its prior value.